Code reaches the shared event bus in several different ways: RxBus.instance(), RxBus.default, RxBus.observe(), RxBus.getInstance(), and both asFlowable and observeOfType for subscribing. Every publisher and subscriber should reach the bus through one accessor with one naming scheme. That makes it obvious they all share one bus and makes call sites easier to read and change.

Today the live message dispatcher posts its command events through RxBus.instance(). Commands 1795, 1796 and 1797 go out as ChatCmdEvent, GiftCmdEvent and SystemCmdEvent, and anything else as CustomCmdHolder. Text messages go out as TextEvent, and a null text is dropped. Other publishers use RxBus.observe(), RxBus.getInstance() or RxBus.default, and subscribers use RxBus.default or RxBus.observe() with asFlowable or observeOfType. The spread of accessors hides whether these all point at the same bus, and a mismatch would silently lose events. I am settling on a single property, RxBus.instance, using post for publishing and observeOfType or observe for subscribing. I am dropping the others instead of keeping them as aliases, so the compiler finds every leftover caller.

In this dispatcher only the access form changes. Routing by command number and the null-text early return stay exactly as they are. The RxBus class itself still needs a look, as does every other caller across the project, including files I haven't touched yet. A useful test posts each command type through the dispatcher and checks that a subscriber using observeOfType on RxBus.instance receives it.